The view pager model builder still passes the layout resource to its models under the old parameter name `layoutId`. The shared model constructor now takes that value as `viewType`, so the builder no longer compiles. Its named arguments need to match the current constructor so the WhatsApp stories, business card and store banner pages build again.

Right now `ViewPagerModelBuilder` builds three groups of items: WhatsApp stories, business card and store banner. Each one is constructed with `name = name`, two positional `-1` values, and `layoutId = R.layout.item_graphic_..._2`. The marketing sections code is also being moved to names like `baseType`, `headingText` and `viewType` for `PriteTixHeaderModel`, which suggests the model constructors' parameters were renamed and the layout resource now lives under `viewType`. I could switch to positional arguments, but keeping the argument named is clearer and keeps the call in step with the constructor. So I rename only `layoutId` to `viewType` in all three places and pass the same layout resources.

Whether `name` keeps its name on this model class still needs a look. The two `-1` positional arguments stay as they are, and Kotlin only accepts them after a named argument if each one is still in its own position. There is probably little to unit test here. A compile check, plus a check that each built item carries the expected layout resource as its view type, would cover it.